The AppEngine2 accessor that returns the IconCache is named getStatsCollector, and its backing field is statsCollector. The name hides what the object is. Callers that push page settings (zoom, mute, night mode) read as if they were sending statistics. The accessor and field should be named after the IconCache they return, so call sites say what they really talk to.

Right now AppEngine2 keeps an IconCache in a field called statsCollector and hands it out through getStatsCollector(). Its own getSettingsDispatcher() comment says page settings go to the icon cache, which applies them to the pages, so the object is the icon cache and the name is just wrong. In AppEngine, the startup path calls setPageSettings through that getter, and so does the font-size change path with sendPageSettings. BrowserMessageHandler does the same for zoom, mute and night mode. I could point all of these at getSettingsDispatcher() instead. I'd rather rename the getter and field to match their type, keep getSettingsDispatcher delegating to the renamed getter, and leave behaviour alone.

This is a pure rename. Every caller of getStatsCollector has to move over together, or the build breaks. The AppEngine and BrowserMessageHandler sites are the ones I know about, and I still need to search the project for any others. A compile check is enough here. The zoom and mute forwarding should behave exactly as before, and a test that sets the font size and checks that the IconCache gets the zoom would pin that down.